The folder popup's recompose helper is out of step with the rest of the app-drawer UI. It is still typed against the older callback and composer types. It also calls the folder popup through its old location, while its neighbours, the app context menu and the compose/content wrappers, are moving to the shared two-argument lambda interface, the g3 callback types and the A.v_2 composer. The wanted outcome is that the helper builds and behaves as before. It should keep recomposing the same folder popup with the same captured title, items, state, size and callbacks, but match the types the popup and its callers now use.

Today SceneContentRenderer implements Function2. It captures title, items, selected, expanded, width, height and kind. It stores onSelect and onDismiss as Function2 and onTap as ActionLambda0. The constructor also takes a flags int that it never stores. When invoked, each of the three kind branches casts the first argument to Composer and ignores the second. Each computes the changed flags from the constant 1572865 through ComposeUtil.updateChangedFlags and calls FolderPopupKt.FolderPopup. The branches are identical, so kind only tells instances apart.

The trouble is that the surrounding code no longer speaks these types. AppActionInvoker, ComposeWrapper and ContentWrapper are all switching to functions.ActionLambda2, with g3.e_2, g3.c_2 and g3.a_2 callbacks and an A.v_2 composer. The drawer composables are reached through AppDrawerPanels; ContentWrapper already calls AppDrawerPanels.ActionButton. The folder popup belongs there too, so I point the call at AppDrawerPanels.FolderPopup.

ComposeWrapper shows another way to do this: keep the fields loosely typed and cast them at the call site into whatever the callee wants. I prefer to store the callbacks as g3.e_2 and g3.a_2 directly and cast the composer to A.v_2. That way the fields, the constructor and the FolderPopup parameters agree. Then the compiler, not a runtime cast, catches a mismatched callback. The cost is a changed constructor signature. Whoever builds this renderer, probably the folder popup's composable itself, still needs a look to make sure it passes g3-typed lambdas. I leave the three-way switch, the ignored second argument, the unstored flags and the fixed 1572865 constant as they are, so recomposition stays the same.

A test should build the renderer with known values and each kind 0, 1 and some other value, then invoke it with an A.v_2 composer. It should confirm that FolderPopup receives exactly the captured title, items, booleans, sizes and the same callback instances. It should also confirm the changed value is the one derived from 1572865, whatever the second argument holds.